Several battle-screen bugs need fixing. Train buttons go dim based on the first age's unit prices, even after the player advances, so an unaffordable unit can look ready. Restarting a stage loads a random map instead of the current one. The steam effect is never released the way fog is. A restart also leaves the enemy's owed money in place. Each of these should behave correctly.

The HUD code that draws the cooldown overlay on each train button checks affordability against Enemys.datas[i].money. That is always a first-age unit, even though the unit table looks like it has six entries per age. Once logic.age goes up, the check uses the wrong price. I'll index it as logic.age * 6 + i so the button dims fully when this age's price is out of reach. A test should advance to age 1 and set money just below Enemys.datas[6].money but above Enemys.datas[0].money. It should then check that the button pixel is clearly darker than when the unit is ready.

The restart path calls map.loadMap with Level.datas[Tool.getRandom(4)]. That swaps the map under a player who only wanted to retry. AgeOfWarMap.mapIndex probably holds the map in play, so I'll reload that instead. The effect-release switch handles FOG but has no STEAM case, so steam probably stays active. I'll add a case that calls releaseSteam, and I still need to confirm that method exists and undoes the effect properly. Finally, GameLogic.resetData should zero ownMoney. A test should force it negative, restart, and assert it comes back as 0.